The API info holder in com.bytedance.bdp.cpapi.apt.api.cpapi.info still pulls ForeBackStrategyInfoEntity and PermissionInfoEntity from the contextservice entity package. Those types now belong to the service protocol API entity package. The holder should reference that package so it keeps compiling and matches what callers now build and pass in.

Right now this class, which holds static metadata for each API that CpapiApiHandlerFetcher serves, imports ApiInfoEntity, ForeBackStrategyInfoEntity, LoginStatusInfoEntity and PermissionInfoEntity, all from com.bytedance.bdp.appbase.cpapi.contextservice.entity. The fore/back strategy and permission entities are probably moving to com.bytedance.bdp.appbase.service.protocol.api.entity. If the holder keeps the old imports, it either stops compiling or its constructor and fields use a different class than the handler code that consumes them. I'm only repointing those two imports. ApiInfoEntity and LoginStatusInfoEntity stay in contextservice, so the class body doesn't need to change.

The move affects other places too. I still need to check every other user of the old contextservice classes, including generated handler code and the code that reads these fields. If either old class remains on the classpath, Java will catch a mismatch between the two same-named types only where they meet, so I want a full search for them. The test I need is that the module compiles, plus a check that a handler built from this info sees the expected permission and fore/back strategy values.